Clean up redundant casts and explicit boxing in SDPHAUtil. Several places cast values to a type they already have, or box a primitive by hand where the compiler would do it. Examples are a String cast on a getString result, a String cast before an equals check, Boolean.valueOf(true) passed as an argument, and a Throwable cast on a caught exception. The noise makes the code harder to read and triggers static-analysis warnings. Behaviour must stay exactly the same.

Four spots in this class carry casts or boxing that add nothing. In getHAConfigValue, row.getString("PARAMVALUE") is cast to String. The audit branch compares "add" with a String cast of paramMap.get("operation"). The history JSON builder passes Boolean.valueOf(true) to ServiceDeskUtil.getDateAsString. The product-type catch block casts its caught exception to Throwable before logging it. None of these changes meaning. A getString call named that way should already return String. Object.equals takes an Object, so a cast to String only adds a chance of a ClassCastException if the map ever held a non-String. Autoboxing produces the same Boolean as Boolean.valueOf. An Exception is already a Throwable, so LOG.log(Level, String, Throwable) still resolves.

The change is to drop each redundant cast or box in place and leave the logic alone. I want to confirm two things first. getString's declared return type should probably be String, otherwise removing the cast would not compile. Passing a literal true should still pick the same getDateAsString overload, so I need to look at which overloads exist and whether the parameter is boolean or Boolean. The equals case changes slightly: a non-String operation value now compares to false instead of throwing. That is only more lenient, and in practice the value is probably always a String.

No other files need changes. Existing tests should cover this, since the intent is zero behaviour change. If anything, a test could check that getHAConfigValue returns the stored PARAMVALUE and that an "add" operation with no field diffs is still audited.